The page indicator dots view stays hidden for good once it has been given fewer than two pages. If the pager later gets two or more pages, the dots are rebuilt but never appear. Once there are enough pages to page through, the indicator should show again.

Right now initDots sets the view to GONE when size is below 2. In the else branch it calls removeAllViews and rebuilds the dots, capped at MAX_DOTS when size exceeds it, but it never touches visibility. So if initDots is first called with zero or one page, for example while data is still loading or after the list shrinks, and later called with more pages, the fresh children sit inside a view that is still GONE. The fix is to set VISIBLE at the start of the else branch, so visibility follows the current size both ways. Putting it there, rather than in each caller, keeps the rule in one place. The doc comment should say the view is shown.

Callers that hide the view on purpose for other reasons would now see it forced back to visible. I'd check usages to be sure none rely on it staying hidden.

A test should call initDots with a size of 1 and then with 3, and assert the view ends up VISIBLE with children. Calling it with 1 again should give GONE.